In the loved-ones call flow, the fraction list on the second form grows with duplicates whenever the screen is resumed. Leaving the app and coming back after picking a category shows each fraction, such as Birch, more than once. Each fraction should appear exactly once, however many times the screen resumes.

CallLovedOnesForm2Fragment creates selectedFractions once in onCreate. Its own comment admits that onResume appends fresh copies of the category's fractions on every resume. So a second resume leaves the old copies in place and adds a second set, and the user sees repeated checkbox rows. The simplest fix is to clear selectedFractions in onResume just before the copy loop. That way the list always mirrors getFractionsForCategory(categoryId). I considered moving the fill into onCreate instead. But onResume probably needs to pick up the current category and allergy model, which may not be set when the fragment is created, so I keep the rebuild where it is. Clearing means ticks made before a resume are probably lost, which is worth keeping in mind.

The onCreate comment needs updating so it no longer describes the duplication. In CallLovedOnesTest, I split the scripted run. After tapping Trees I force a "reopen", then assert that "[ ] Birch" appears exactly once in device.texts(). After that the original taps and the contact-pick checks continue, so the rest of the flow is still covered after a resume.